The message listener service has two readability problems. The block-keyword list is held as a raw List and cast inside the loop. The do-not-disturb start time is split into an array misspelled "starArr". Both are noise for anyone reading or changing this code. I want the keyword list properly typed and the start-time variable spelled correctly, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the keyword check, selectList from NewRealmManager<BlockKeyword> is stored in a raw List. The for-each then casts it to List<BlockKeyword>, which costs an unchecked cast and hides the element type. Since the manager is already parameterized with BlockKeyword, I can probably declare the variable as List<BlockKeyword> and iterate it directly. That drops the cast. I should check selectList's return type to be sure it compiles without a warning. The matching logic stays as it is: the message is upper-cased and each keyword name is tested with contains, stopping at the first hit.

The second fix is just the starArr → startArr rename. It covers the array that comes from splitting the "notifications_new_message_etiquette_start" preference and its two Integer.parseInt uses. The parsing, the "00:00" defaults and the Calendar comparison are left alone. Nothing here is visible outside the method, so no callers are affected. Other files are getting similar typo and parameter-name fixes, and those belong to this cleanup too. No behaviour changes, so no new test is needed. A successful compile, plus the existing block-keyword and etiquette-time paths still working, is enough.